In the location picker dialog, a few names read wrong. The `AlertDialog.Builder` variable is called `dialog`, which sits oddly beside the real `AlertDialog`. The click handler for the "add more locations" button is spelled `onAdMoreLocations`, which misleads readers into thinking it is about ads. I want these renamed for clarity without any change in behaviour.

In `onCreateDialog`, the `AlertDialog.Builder` is stored in a local called `dialog`. That variable sets cancelability, title, view and a negative button, and then `create()` produces `alert`. So there are two "dialogs" in a few lines, and only one of them is really a dialog. I'm renaming the local to `builder`. Every call on it stays the same: `setCancelable(CANCELABLE)`, `setTitle`, `setView`, the null-listener Cancel button, `create()`. The same confusion exists in the connecting dialog, so I'll rename it there too. While I'm there, I'll drop its redundant `ad` alias in favour of the effectively final `alert`. In the main fragment, a flag drawable is named `padlock`, and that is worth fixing for the same reason.

The `@OnClick(R.id.btn_add_more_locations)` method becomes `onAddMoreLocations`. Binding goes through the annotation, so the method name shouldn't matter to the framework. Still, I should probably search for any direct callers or tests that name the old method, since they would break. Its body doesn't change: it still calls `presenter.addMoreLocations()` and shows `IRateView` only when that returns true. A test would only need to confirm that tapping the button still reaches the presenter.